The game no longer compiles against the current libGDX. The text-measuring calls in TextButton and the other sprites and screens use BitmapFont.getBounds and TextBounds, which newer libGDX has removed. Text centring and positioning must keep working after the library upgrade.

TextButton measures its label with bitmapFont.getBounds(this.text) and reads the width from the returned BitmapFont.TextBounds. It uses that width to centre textX, which is (getWidth() - width) * 0.5f. Newer libGDX drops getBounds and TextBounds. Text measurement now goes through GlyphLayout, which is built from a font and a string and exposes width and height fields. So I construct a GlyphLayout from bitmapFont and this.text and keep the centring arithmetic unchanged. Only the import and that one line need to change.

I could cache a single GlyphLayout and call setText on it. The label is only measured when the text is set, though, so a new instance each time is cheap enough and easier to read. The same swap applies in OptionPad, ScoreBoard, QuestionPad, AnsPad, ResultsScreen, StatsScreen and PlayScreen. In the screens, drawWrapped with HAlignment also becomes draw with an Align value and wrap set to true. GlyphLayout's height may not match the old TextBounds height exactly, so the vertically centred text is worth checking. A test should pin textX for a known button width and text width.